The expense model names its attached expense preset "quaviRio", a label that says nothing about what it holds. Code that reads a preset's name, amount or id has to know this unclear term. The preset should be named as an expense preset throughout, with parsing and behaviour unchanged.

Today ExpenseFragment carries `quaviRio: QuaviRio2?`. That wrapper pairs `__typename` with a `QuaviRioFragment` from the `app.quavirio` package. The fragment's fields are id, name, description, amount, expenseType, totalAmount, nbMonths and subscriptionSource, so it is an expense preset. The merchant fragment already lists these objects under `expensePresets`. I prefer a real rename of the package, the types, the property and the nested wrapper over typealiases. Aliases would leave both names alive. Every caller has to move with it: ExpenseParser, ExpenseAdapter and the preset adapter, the merchant fragment, the schema enum, and the view model and fragment that read name, amount and id. ExpenseInfo probably also needs its property renamed.

The wire format must not move. ExpenseAdapter still writes the key "quaviRio" in toJson. Its response-name list probably still maps index 23 to "quaviRio" too, which I need to check, because the server field is probably unchanged. A test should feed an expense JSON with a "quaviRio" object and check that `expensePreset` holds both the typename and the fragment. It should also serialise the expense back and confirm the same key comes out.